The tests for 我的视频 cover only listing and deleting uploaded videos. Nothing exercises uploading a new recording from the video list's publish button. I want a test for that path. A recording over 8 MB must be refused with "视频太大无法上传". A small one must upload, show "上传完成", and appear for the user on the server as an .mp4 video. Without this, regressions in the size check or the upload go unnoticed.

Today the class logs in, opens VideoList with pd set to "me", shows the user's uploaded videos and deletes one. There is no camera under Robolectric, so the record screen that the publish button (anli_list_fabu) opens can't produce a real video. I won't drive the recorder. Instead I'll deliver its result directly. The shared Publish helper gets a record(activity, size) method. It writes a sparse file of the requested size plus six small thumbnails in the cache directory, builds an Intent carrying "path", "thumbnail" and "duration", and calls onActivityResult with request code 10001 and RESULT_OK through reflection. Then it idles the main looper. Before clicking, the test grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through shadowOf on the application, so the permission gate doesn't stop the flow. The click itself should leave nothing uploaded, because the recorder closes without a recording.

The boundary matters. The size check is probably a strict greater-than against 8 MB, so 8*1024*1024+1 bytes should be rejected, and a 1024-byte file should pass. After the rejected attempt and one accepted upload, the test checks under the server store lock that api().videos for the user holds exactly one entry. That confirms the oversized file never reached the server. The test also checks that the entry's videourl ends in ".mp4".